When a picture upload to OSS fails, for example when the compressed copy of a chosen company logo has disappeared from the cache before saving, the user is told nothing. The picture's URL is still sent, so the profile quietly points at a missing image. The user should be told the upload failed.

The OSS upload helper in Config logs the client or service exception in its failure callback and then does nothing more. The callers send the picture's URL without waiting for the upload, so this callback is the only place that learns of the failure. I could change each caller to wait for the upload, but that means reworking every save flow. A notice from the helper itself covers them all at once.

The callback probably runs on an OSS worker thread, so I post a Toast through a Handler on the main Looper. I use context.getApplicationContext() in case the activity has already finished. I show the toast on every failure, whether the exception is a client or a service one. The message text is 图片上传失败. A test should drive the company-details save with a logo whose compressed path no longer exists, then assert that ShadowToast showed exactly that text.